The VIP screens go out of sync in several ways. When there is no matching reward for today, the item list is emptied, but the copper, food and silver amounts from an earlier load stay and still get painted. In the level-up panel, the scroll list counts only item rows, so the currency rows that are painted are not counted and can't be scrolled to. Background refreshes that fail or finish pop up error dialogs or change the tip flag the way a user-started request does. The new-hand message is centred using the wrong string's width. All four should be fixed.

In the reward loading code, a todayRewardId below 0 means no row matched. Right now that branch only resets tier1Items to an empty array. tier1Copper, tier1Food and tier1Silver keep whatever they held before, and the comment there says the point is to keep the row count and the painting in agreement. That agreement breaks as soon as stale currency amounts get painted next to an empty item list. The fix is to zero the three currency fields in the same branch and update the comment. I'm leaving the base reward branch as it is. The comment I'm rewriting only claims the amounts are cleared for today's gift.

buildLevelUpLayout has the same kind of mismatch. Its doc says the first list holds one row per item while the second holds currency rows plus items. But paintLevelUp probably paints levelUpCopper, levelUpFood and levelUpSilver as rows in the first list too. Those rows aren't counted, so the scroll extent is short. I'll add one row each for levelUpCopper, levelUpFood and levelUpSilver when the value is greater than zero, in that order, before the item rows. The "> 0" test has to match whatever paintLevelUp uses to decide whether to draw a currency row, and I should check that before relying on it. I'll also update the doc to say both lists hold the currency rows plus one row per item. Another option was to stop painting currencies in the first list, but showing them is clearly the intent. The alternative would also change what players see.

Two response handlers ignore the request kind. In one, the success path calls TipPanel.setFlagH2(false) without checking, even though the status 2 branch beside it already checks requestKind == 0. I'll wrap that call in the same check so a background refresh leaves the tip flag alone. In the level-up reward handler, levelUpRewardId == -1 always shows "更新失败！" and calls finishLoad(-1), but the success branch only acts when levelUpRequestKind == 0. I'll put the failure branch behind the same condition. For other request kinds, canClaimLevelUp still becomes true before the id check. Whether a silent -1 should also clear that flag is a separate question that I'll leave alone.

In the new-hand paint, the drawn text switches between levelUpMessage and upgradeMessage based on vipType == 0. The x offset, however, always measures upgradeMessage, so the level-up text is off-centre whenever the two strings differ in width. I'll measure the same expression that is drawn.

For tests: load a VIP state where today's reward id is negative after one that had amounts, and check that all three currencies read zero and no currency rows paint. Build the level-up layout with some currencies zero and some positive, and check that the first list's row count equals the positive currencies plus the item count. Feed a -1 level-up reward id with a non-zero request kind and check that no dialog appears and finishLoad isn't called. Do the same for the other handler's success path and the tip flag. Finally, check that with vipType 0 the level-up message is horizontally centred.